When the consent settings are saved, the view model only reports that a save happened. It leaves the screen to decide what to do next. We want the view model to tell the screen to close after a successful save, the same way the other screens are now told what to do.

Right now ConsentModeSettingsViewModelImpl creates its action channel typed on ConsentModeSettingsAction. After the save flow collects, it sends ConsentModeSettingsAction.Saved. That is an event ("it was saved"), not an instruction, so the consuming screen has to work out that saving means closing. The newer action types, LeaveReviewAction and ProfileAction, describe what the screen should do, such as Close, ShowThanks and OpenSettings, though they also keep events such as Sent and TooltipDismissed. ConsentAction with its single Close case follows that pattern. I will switch the channel to ConsentAction and send ConsentAction.Close on success. The loading flag handling, handleErrors with retry, and onCompletion stay as they are.

Other things have to change with it. The exposed actions type on the ConsentModeSettingsViewModel interface probably needs to become ConsentAction. The fragment that collects these actions needs to handle Close, probably by dismissing or popping back. Any leftover ConsentModeSettingsAction references also need checking. A test should pin down that a successful save emits exactly Close, and that a failed save sends nothing and leaves retry available.